The splash adapters report every show failure with the code "4006" typed in by hand at each failure site. This covers a missing container, an exception thrown during show, an ad that is not ready, and errors the SDK reports. The repeated literal can drift from the code the rest of the mediation layer uses for "ad show error," and it is easy to mistype in a new path. Show failures from these adapters should use the project's shared show-error code. Callers and reporting then see one consistent value, and the messages, platform codes and dismiss behaviour stay as they are.

In this adapter, each show-failure path builds its AdError with ErrorCode.getErrorCode and the literal "4006". Those paths are the null container branch, the two catch blocks around the show calls that report "FS Splash show with exception", the "Ad is not ready!" branch, and the SDK failure callback. The callback passes String.valueOf(code) as the platform code and the SDK message. Every one of these paths also sets mDismissType to 99 and follows onSplashAdShowFail with onSplashAdDismiss. FwATSplashAdapter does the same with "4006" and the SDK's msg. The problem is not a wrong value today. It is that the meaning, a show error, lives only in a repeated magic string.

ErrorCode already seems to be where codes are defined, so I will refer to the named show-error code there, ErrorCode.adShowError, instead of adding an adapter-local constant. A local constant would still duplicate knowledge the ErrorCode class should own. Before switching, I need to confirm that adShowError exists and check which code it carries. If it is not "4006", the code that downstream listeners receive changes, and anything keyed on "4006" probably needs a look. The comment in FwATSplashAdapter still says every show failure uses "4006", so it should be checked against the constant's real value and updated if they differ.

Only the code argument changes. The second argument stays "" or the SDK's code as a string, the messages keep their exact text, and mDismissType = 99 plus the fail-then-dismiss order are untouched. Both adapters need the same edit so they stay consistent. A test should drive each failure path and assert four things: the reported error's code equals ErrorCode.adShowError, the platform code and message pass through unchanged, the dismiss callback fires after the failure callback, and in this adapter mDismissType ends up as 99.